Two account tests check the error path too loosely. The password-change test compares the reused-password error against a lookup helper rather than the message the user actually reads. The older login test waits for a toast but never checks its text. Both tests should pin down the exact message shown.

In the change-password test, the second change to "Otra2025x" is compared to Utils.findResultMessage("UNV", App.appContext). That compares the app's output with the app's own lookup, so if the result-code mapping breaks, both sides shift together and the test still passes. I want the expectation tied to a fixed resource, R.string.MYS_17, which is probably the string for that refusal. I also want to trim the returned text, since the message may carry surrounding whitespace. The successful changes before and after that step keep comparing against chpass_correctupdate.

The older-login test calls await on ShadowToast.getTextOfLatestToast() and throws the result away. Any toast at all satisfies it, including one for a network failure. I'll assert that it equals R.string.msg_error_credenciales, the same string the new older-screen login test expects for a wrong password. The checks that follow stay as they are: not logged in, then a correct login.